The video time setting screen can crash when the current week index is negative, for example when no week is selected or a caller passes -1. The size checks only guard the upper bound. A negative week should be treated like an out-of-range week: no chip preselected and no slot read or written, with no crash.

Three places use `currentWeek` or `weekNum` to index into a list. One is the chip preselection against `weekList`. The other two are the update path and `setAllModeDate`, both against `videoBlockingParam`. Each only compares the list size against the index, so a value of -1 or less passes the check. The following `get` then probably throws an index-out-of-bounds exception. The comment near the chip code already says a week outside the list should leave no chip preselected, and a negative index is outside the list too.

I'll add a lower-bound check next to each existing upper-bound check. This keeps the current early-return and logging behaviour instead of clamping the value, which would silently select a wrong day. `setAllModeDate` still assigns `this.currentWeek = weekNum` before checking, so a negative value is stored. The later guards now handle that. The log messages stay as they are. Callers that produce negative values still need a look. A test should call `setAllModeDate(-1)` and trigger the update path with `currentWeek` at -1, and confirm nothing throws and no slot changes.